The spinner view keeps its drawing center in two public int fields named p1 and p2. Nothing in those names says they are the x and y of the point the dot and the rings are built around. Anyone reading the constructor or the ring loop has to trace back to see what they mean. This is part of a wider cleanup of vague names across the wallpaper views. I want the fields to have names that say what they hold, with no change at all to what gets drawn. Clear names make the geometry easier to follow and safer to edit.

In the constructor, p1 is set to width - width / 3 and p2 to height - height / 3. Together they are the point the whole spinner is centered on. The central dot's square, arcBounds, is built as that point plus or minus strokeUnit / 2. The ring loop in the draw method sets ringBounds to that point plus or minus strokeUnit * n, for n from 2 up to but not including 100 in steps of 2. The existing comment already calls the pair "(p1, p2)" and says the dot is centred on it. So the meaning is clear; only the names hide it. I am renaming them to centerX and centerY, since that is what they are. I am not leaving them as they are with a comment on each, because the names appear in every bounds expression, and that is where a reader gets confused.

This is purely a rename. Every arithmetic expression, the int type, and the integer division stay the same, so the dot and ring bounds come out identical. I will also update the comment that mentions "(p1, p2)" so it does not go stale. The fields are public, so other code could in principle read p1 or p2 directly. I still need to search the project for outside uses before renaming and update any I find, or the build will break.

No behavior changes, so no new logic needs testing. A useful check is that the project still compiles. If there is a rendering or geometry test, it should confirm that arcBounds and the ring bounds for a given width and height are unchanged. For example, centerX should still be width - width / 3, and the dot square should still span strokeUnit / 2 on each side of the center.